The premium pass dialog, like the other animated dialogs, no longer builds against the shared AnimatedDialogFragment contract for its layout and content view. The buy button's price also comes from an unclear accessor chain. The dialog should compile again and keep showing the offer's formatted price.

Today PremiumPassDialog overrides layoutResId and contentView as Kotlin properties with getters. The base class probably now declares getLayoutResId() and getContentView() as plain overridable functions, so property overrides no longer match. LeagueInfoDialog and LeagueStateFactory have the same mismatch, SeasonEndDialogFragment overrides createLayoutResId() instead, and each needs the getLayoutResId()/getContentView() function form too. The return values stay as they are: R.layout.fragment_premium_pass here, and view?.dialogView, which is null before the view exists.

The price currently comes from it.a()?.a(), and I can't tell what those calls mean. I'll read purchase.oneTimePurchaseOfferDetails?.formattedPrice instead. The existing fallback stays: a null purchase leaves the layout text, and a null inner value gives an empty string. I'm switching the assignment to setText(...) because the button's text setter probably isn't usable through property syntax. InAppMessageDialog does the same for its buttonView. A test should check that the button shows the formatted price, keeps its layout text when the purchase is null, and goes empty when the offer details are null.